The attendance report does not mark holidays that fall on the last days of some months. A holiday on 30 or 31 March shows no "H", for example. Each month's report should include every holiday in that month, however long the month and the one before it are.

Right now the month's window is built from midnight on the 1st minus one second, which gives 23:59:59 on the last day of the previous month as startTime. The milliseconds are never cleared, so even that time is not exact. To get endTime the code adds a month to startTime and then a day. Adding a month keeps the day of month and clamps it where the target month is shorter, so the result depends on both month lengths. When the previous month is at least as long, the end lands at 23:59:59 on the 1st of the following month. After a shorter month it stops early: February's 28th leads to 23:59:59 on 29 March, so holidays on 30 and 31 March fall outside the "yearlyHolidays" query.

Rather than patch the day arithmetic, I'll zero the milliseconds and then step forward one second from startTime, back to midnight on the 1st. Adding a month from there always reaches midnight on the 1st of the next month, because day 1 never clamps. The extra day step is no longer needed. The query's comparison operators probably decide whether that midnight is included, so they still need a look. A test should save holidays on 30 and 31 March, page the report back to that March, and check that both rows show "H".